The test for the share screen ("Job 8") checks that share apps, the chooser, home, full screen, back and delete all behave, but it never checks where things sit on the screen. It also never checks how the screen behaves when the device is offline. We want the test to run with no network and to confirm the layout. The picture must fill the space between the top bar and the share buttons, and the buttons must sit at the very bottom. This stops layout regressions, such as a banner pushing the buttons up, from slipping through unnoticed.

Right now shareScreenSharesShowsFullScreenAndDeletes saves two pictures, opens the share screen at index 0 and checks that delete is visible. It then goes on to the share buttons, toasts, intents and deletion. It makes no claim about geometry and leaves connectivity at whatever Robolectric's default is. With a network present, something like an ad area might take space, so the layout under test is not the offline one. I want the offline case pinned down explicitly. I set it before opening the activity, using the ConnectivityManager shadow with setActiveNetworkInfo(null). That needs imports for Context and ConnectivityManager.

For the layout I compare edges directly rather than checking only visibility. The share_buttons_row bottom must equal its parent's height, which means it is flush with the bottom. The share_top_bar bottom must equal the top of the pager's parent. The top of the row must equal the bottom of the pager's parent. Together these say the picture area fills exactly the gap. I use the pager's parent rather than the pager itself, because the pager is probably wrapped in a container that defines the slot. That is an inference I still need to confirm in the layout XML. I also need to check that share_top_bar and share_buttons_row exist as ids there.

One edge case is that the activity must be laid out before these asserts run, or every value is zero and the asserts pass trivially. I need to check that openShare drives the activity to a visible, measured state. The test's doc comment is updated to describe the offline layout expectation.